Byte sizes appear inconsistently across screens. The file picker, app picker, restore button, transfer progress and report groups each use their own size-formatting helper, so the same amount can read differently. All of these screens should show sizes the same way.

Right now OPFileSelectActvity builds its "already selected" text from backup.core.app.util.SizeFormatter.format. The app selection screen uses SizeFormatUtils.formatSize. RestoreActivity uses a separate backup.shared.phone.util.SizeFormatter. The transfer adapter calls formatAppSize, and the report group calls formatFileSizeDefault. That makes five paths, and they probably round or choose units differently, so the numbers drift between screens. I'd rather not pick one of the existing helpers and patch it. Instead I'll add one shared SizeFormatter.formatSize(context, size) in com.oplus.backuprestore.common.utils, next to Logger. It wraps the platform Formatter.formatFileSize with units of 1000, matching the system storage screens, and clamps negative sizes to zero. It is marked @JvmStatic so Java callers like this activity can call it as a static method.

In this file the change is only the import and the call site. Every other caller has to switch over too. After that, the old helpers probably have no callers left, but that still needs checking before I delete them. A test should pin down that 1536000 formats as "1.54 MB" and that a negative size comes out the same as 0.